The toolbar test that opens the timelapse preview screen ends by only calling finish() on it. The preview activity is never paused, stopped or destroyed, so its lifecycle is left running after the test ends. That can leak resources or disturb later tests. The test should tear the preview screen down completely.

Right now the test builds TimelapsePreviewActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, checks that getPreviewViewModel().getUiState() reports getHasPreviewVideo(), and then calls preview.finish(). Under Robolectric, finish() marks the activity as finishing but does not move it through onPause, onStop and onDestroy. Anything the preview sets up, probably video playback or observers, is never released. It likely stays alive into later tests.

I'll keep the ActivityController returned by setup() rather than the bare activity. The assertion then goes through preview.get(), and the test ends with preview.pause().stop().destroy(), which drives the full lifecycle down the way the framework would. The other option the code suggests, calling finish() and hoping for cleanup, is what leaves the activity alive. No other file needs to change. The assertion stays the same, and the test should still pass with the activity fully destroyed at the end.